The CalsaRenTest test class has a comment above many of its tests that labels them by number, such as "Job 1", "Job 4 and its refusals" or "Job 11: every trail shows its own effect". The numbers point to an outside task list that means nothing to someone reading the tests now. The method names already say what each test checks, so the labels add noise and could drift out of step with the tests. The test file should read cleanly, with only the descriptive test names, and every test should behave exactly as it does now.

The test class for the CalsaRen plugin groups its tests with one-line comments that number them as jobs, from "Job 1" above startWritesTheDefaultConfigAndStopDisables through "Job 15" above apiRegistersAndRemovesExternalTrails. Some labels carry a short note, such as "Job 6, with an unknown player and the console" or "Job 13 and the permission mode". Each comment sits directly above an @Test annotation. None of them is read by anything, so they affect nothing at runtime.

The problem is readability, not behaviour. The numbering assumes the reader knows some ordered list of jobs that the test file does not explain. A reader of CalsaRenTest only sees "Job 9" above menuClickSelectsTheTrail and has to guess what the number refers to. The method names already describe the behaviour: helpNeedsItsPermission, listNumbersTheBuiltInTrails, headOffTurnsTheHeadTrailOff, feetTrailComesBackOnJoin, and so on. The notes repeat what the names or the assertions say, for example "every trail shows its own effect" next to everyFeetTrailShowsItsOwnEffect. Comments like these also go stale when a test is renamed, split or reordered.

Another option would be to rewrite each label as a proper descriptive comment, or to replace it with a JUnit display-name annotation. I prefer simply deleting the labels. The names are already readable sentences, and display names would repeat them and mean more churn in a test-only change. Deleting a comment line cannot change what a test does, so this is the smallest edit that meets the goal. I will remove each job comment together with its line. I will not leave a blank line in its place, so the spacing between tests stays the same as elsewhere in the class.

I need to be careful to remove only the job labels. Helpers like assertHas, type, console, move, tick, count and config stay as they are, and so does every assertion string, for example "bob is told: Sorry, you do not have permission to run this command" and the expected size of 23 in the list test. Some tests have no label at all, such as the one that ends with the "trails head" usage check, and they need nothing. Other comments in the file that describe logic rather than numbering a job should stay. I will check the whole file for any job label I might miss, because only the numbered ones are meant to go.

No other file changes. The comments are not referenced from the plugin code or from build configuration. Production classes like CalsaRen, FireTrail and the world trail handling are untouched, so the plugin's behaviour cannot shift.

No new test is needed, because nothing observable changes. The check is that the class still compiles and every existing test passes exactly as before. That includes the config-writing test, the permission refusals, the menu click, reload, world-trail modes, rejoin restoration and the external API registration test. If any of them fails after this edit, that points to an accidental change to a code line rather than a comment. A quick search for the word "Job" in the file afterwards confirms that no label is left.